The password-change click handler still writes its warnings through the old `Log2` logger, while the rest of the app is moving to `Logger`. Failures such as a p12 file that cannot be re-encrypted or an invalid certificate salt should land in the shared log, where they can be found.

In `ChangePasswordClickListener` there are two failure branches, and both call `Log2.warn`. One fires when re-encrypting the p12 file returns a bad rc. The other fires when the certificate salt is invalid, and it reports the index from `findCertIndex` on the `p12file` entry. In both branches the handler then sets `success` to false. Other classes such as `ReplyHandler` and `Service` are moving their warn and info calls to `Logger.warn` and `Logger.info`. Leaving this class on `Log2` would keep it tied to the old logger and split the output. I am only swapping the call target. The message text, including the "In ConnectingTaskActivity" prefix, the flow and the `success` handling stay exactly as they are.

Before this can build, `Logger` needs a look: I have to confirm it offers a static `warn(String)`. If `Log2` is removed elsewhere, any other caller still using it needs the same edit. A test would force both branches, a nonzero rc and an invalid salt. It would check that the warning text reaches the logger and that `success` ends up false.